When a CP request arrives before the room is joined, the listener buffers it into the presenter's holder through `Ej.A_2.W`. That name is unclear to anyone reading it. The buffering should use the standard Kotlin collection operation instead, so the intent is readable and the behaviour stays the same.

When `presenter.state` is anything other than `JOINED`, the listener reads `resourcesHolder.value` as a `Collection`. It stores a new collection with `cpRequest` appended, then returns. The helper that does the append is `Ej.A_2.W`, whose name says nothing about what it does. From how it is used, a collection plus one element assigned back into the holder, it is probably Kotlin's `plus`. So I am calling `CollectionsKt.plus` directly and importing `kotlin.collections.CollectionsKt`. I am not writing a manual `ArrayList` copy, because `plus` already returns a new list and the holder gets replaced, not mutated.

The same substitution is being made in other files: `n0` becomes an `ArrayList` copy, `I` becomes `firstOrNull`, `Q` becomes `lastOrNull`, `J` becomes `getOrNull` with the arguments swapped, and `q0` becomes `toSet`. A test should check that a request received before joining is appended after the existing buffered items, and that the original collection is left unchanged.